The city picker's search box text watcher no longer builds. It still uses the old binding views and the old adapter API, but the activity has moved to a new layout binding. Clearing the search should again hide the clear icon and bring back the full city list. Typing should show the clear icon.

Right now the watcher handles empty text in these steps. It hides deleteView and resultView, shows listView and headerView, and then pushes viewModel.cities into the adapter through adapter.value and setCities. For non-empty text it shows deleteView. The activity's binding is now a SearchBinding inflated from activity_select_city. That binding exposes iconB (the clear icon), recyclerView (the city list), group (the search group) and a few other views. The activity now exposes its adapter directly rather than as a lazy value, and CityAdapter is filled with setList. CityListObserver already uses getAdapter() and setList, so I follow the same pattern here.

I map each old view to the closest field on SearchBinding, and I keep the behaviour the same. If cities is still null, the adapter is simply not touched. The trailing search-cancel call on empty text stays as it is. A test should check two things. With empty text, iconB is gone, recyclerView and group are visible, and the adapter holds every city. With non-empty text, iconB is visible.